In the camera activity's setup code, the blur filter handed to the GPU image is held in a local variable named like a member field. This misleads readers about its scope. It should carry a plain, descriptive local name, and behaviour must stay exactly the same.

During setup, the activity builds a GPUImageFastPseudoGaussianBlurFilter into a local called mFilter and passes it straight to mGPUImage.setFilter. Elsewhere in this class, names like mGPUImage, mCameraHelper and mCamera are fields, so the "m" prefix marks member state. A local with that prefix reads as if it were a field. If the class also has a field called mFilter, which still needs a look, the local would shadow it and confuse anyone tracing which filter is active. I'm renaming the local to blurFilter, which says what it holds and drops the misleading prefix.

Only this method is involved. The variable is declared and used within a few lines, and both places change together. The same filter instance is still created and passed to setFilter, so rendering is unchanged. No other file depends on a local variable name. No new test is needed. A compile plus a quick check that the camera preview still shows the blur is enough to confirm nothing moved.